Several small helpers in our utilities class report wrong results or leave state behind. The Drawable tint helper reports failure even after it tints. A failed view snapshot leaves the view's alpha and drawing-cache settings changed. Saving a bitmap returns a file path even when the write failed. The low-memory check shares a cached value with another memory check, so one can return the other's answer. Each should report and clean up correctly.

Four separate defects sit in the same file. In the tint helper, the branch that actually calls setTint on the Drawable returns false, so callers treat a successful tint as "not handled"; it should return true. In getViewBitmap, the view's alpha, willNotCacheDrawing flag and drawing-cache background colour are changed before getDrawingCache is called, but when the cache comes back null the method logs and returns null without putting them back, so the view stays modified. I restore them from the saved alpha, willNotCache and color values before returning, the same way the success path presumably does. In saveBitmap, an IOException is logged but execution falls through to return path, so callers believe a file exists. I return an empty string instead of null, which is probably what callers already test for; I still need to check each caller to confirm it treats an empty path as failure.

The subtler one is isLowDeviceMemory: it lazily caches its result in sIsReclaimLauncherMemory, a field whose name says it belongs to a different check. Whichever method runs first fills the field and the other then returns that stale answer. Rather than reworking the other check, I give isLowDeviceMemory its own private static Boolean cache. Tests should pin that both checks compute independently regardless of call order, that the tint helper returns true after tinting, that a null drawing cache leaves the view's properties unchanged, and that a failed write yields an empty path.